Every time the exam mode history screen comes back to the foreground, it attaches another drawer toggle to the navigation drawer, and the earlier toggles are never removed. Listeners pile up across resumes. The screen should keep exactly one active toggle listening to the drawer, however often it is resumed.

In the resume path of ExamModeHistoryActivity, a new ActionBarDrawerToggle is built against drawer and toolbar on every pass. It is registered with drawer.addDrawerListener and then syncState is called. Nothing keeps a reference to the previous toggle, so nothing ever unregisters it. After several resumes the drawer holds stale toggles that all keep reacting to slide and open/close events. Rebuilding on resume is deliberate, because the comment says it keeps the icon in step with the drawer's current state, so I keep that.

I add a field, drawerToggle. Before building the new toggle I remove the old one with removeDrawerListener, but only when the field is non-null, which covers the first resume. Then I store the new toggle in the field. A test should resume the activity several times and check that only the latest toggle gets drawer events.